The pull and release callbacks on WeatherRefreshHeader are named `b` and `d`. From those names nobody can tell which one runs while the user drags down and which runs as the header springs back. That makes the header hard to read and maintain. They should carry descriptive names that say which gesture phase each one handles.

Both methods are `@Override`s of the IHeaderView interface. The first scales the image view to the pull fraction, and its comment says it does not cap fraction. The second only applies its scale and rotation when fraction is at most 1, so beyond a full pull the icon keeps its last size and angle. Their bodies already show what they do: the first tracks the finger going down, the second handles the release. So `onPullingDown` and `onPullReleasing` fit. I keep the signatures and bodies as they are and change only the names.

I cannot add a separate well-named method inside this class and leave the old ones in place, because the overrides must match the interface. That means IHeaderView has to be renamed too. So does every other implementation of it and every caller, probably the refresh layout's pull handling. I still need to check which classes those are. Once they are renamed, the compiler will flag any implementation or call I missed. A quick check should confirm that pulling still scales the icon and that releasing past a full pull leaves it at full size.